When reporting an SDK error fails, for example because the client can't be created or the network call throws, the exception escapes the launched coroutine. It may crash the app or get lost silently. A failed report should be logged with its func and code and otherwise ignored. Cancellation must still work normally.

Right now SDKErrorReporter launches a coroutine on its scope that calls createClient() and then client.reportSdkError with an SDKErrorReportBean built from the attributes. Neither call is guarded. If either one throws, the exception goes to the scope's handler. Depending on how scope is built, that probably ends in the default uncaught-exception handler. A failure to report an error should never take down the host app.

I could attach a CoroutineExceptionHandler to the scope. A try/catch inside the launch is more local, though, and lets me log func and code with Log.w under TAG. I need to rethrow CancellationException before the general Exception catch, or cancelling the scope would be logged as a failure and structured cancellation would be swallowed. Errors (Throwable that is not an Exception) still propagate. A test should check that a throwing client produces a warning log and no crash, and that cancelling the scope does not log.